The scaled string helpers in Bitmap call a font method named drawScaled. That method no longer matches the font's drawing API, so these wrappers break the build or draw nothing. They should render scaled text, in default red or a caller-chosen color, like the other string helpers.

Both drawStringScaled and drawStringScaledColored forward to font.drawScaled with the text, the batch, a position, RGBA components and a scale. The default variant passes 255,0,0,255. This change is one of several that replace unclear or stale member names with the real API names: exists on the file handle, setX/setY on the skeleton, and renamed fields on the spine event data. The font's scaled drawing entry point appears to be drawString, which takes the same argument list with a trailing scale. So the fix is to point both wrappers at font.drawString and leave the arguments and their order as they are.

I am not adding an adapter method on the font or renaming the wrappers. Callers use drawStringScaled by name, and the goal is only that they resolve. I still need to check that drawString's overload with nine arguments puts scale last and treats colors as 0–255 ints, as drawScaled did. If it does, the rendered output should not change. The third wrapper, drawStringRgbaScaled, probably needs the same check. A quick test should render a scaled string through each wrapper and confirm the color and size.